In QtAnalyzeAction, the parameter of preparePendingItem is named reportSummaryPath, a singular name for a map that holds several report summary paths. This misleads readers. The name should match the plural setter it feeds, setReportPaths, so the method is easier to read and maintain.

preparePendingItem takes a Map<String, String> of report summary paths and builds a LoadReportDialogParameter from it. It passes the map to setReportPaths, adds the init dialog data for FrequentDialog.ANALYZE_REPORT, and wraps the parameter in a PendingItemHolder for "loadReportDialog". The parameter is called reportSummaryPath. That singular name suggests one path string, yet the value is a map of many, and it goes straight into a plural setter. This is purely a naming problem: the behaviour is fine.

I will rename the parameter to reportSummaryPaths and update its one use in the setReportPaths call. The method is private and Java matches arguments by position, so callers do not change, and neither the signature's types nor the behaviour changes. There is nothing new to test. Existing coverage of the analyze-report flow should still pass as it is, and compiling confirms no stray reference to the old name is left in the method body.